The topic-highlighting logic in DynamicTopicResponse builds its segments from a HighLightText class under the partner task entity package. Other screens use the HighLightText that lives in the activity entity package, so topic segments cannot be passed to the shared highlight rendering without converting them. The response should produce the activity-package HighLightText directly, so search-topic highlighting works with the same model and renderer as the rest of the app and no parallel class has to be kept in step.

The response splits `topic` around the first match of `uppercase1` and wraps each piece in a `HighLightText`. The match can be in the middle, at the start, or absent. When `uppercase1` is null or empty it returns a single unhighlighted segment. Today it imports the class from `com.android.ddat.task.entity.partner`. I want it to build the class from `com.android.ddat.activity.entity` instead, because that is probably the one the shared highlight views consume. That class takes its flag as `highLight`, not `isHighLight`, so every constructor call has to be renamed along with the import. The `text` argument and the split logic stay exactly as they are. I could add a mapper from one class to the other, but that keeps two models alive for the same idea, which is the duplication I'm trying to remove. Switching the type at the source is simpler.

The public return type of the highlight method changes with this, so I still need to check every caller and adapter that reads the result and move them to the activity type. I also need to confirm that class is Parcelable-compatible if it sits inside a parcelized structure, and decide whether the partner class can be deleted once nothing references it. A test should cover the three branches and the empty-keyword case. It should check each segment's text and its `highLight` value, so that the prefix and suffix substrings around `indexOf` and `uppercase1.length` come out unchanged.